On the fund-convert list screen, the test checks the target-fund row and the two side-by-side tabs, but nothing checks that the search's "no data" message stays hidden when the search isn't in use. A stray empty-state label would mislead users, so the test should guard against it.

The convert test in TradeJobsTest opens the list, checks that vp_convert shows "示例平衡混合" and that the tab_fund children sit side by side with nonzero width, then taps tv_convert on the first RecyclerView row. It never asserts anything about tv_no_data. That view belongs to the search part of the layout and should only appear inside its card, which is hidden at this point. If the view ever ends up outside that card, or the card is shown too early, users see an empty-state message over a list that has data.

I'm adding assertFalse on tv_no_data.isShown(). I'm using isShown rather than checking the view's own visibility because isShown also accounts for hidden ancestors. That is exactly the "stays inside its hidden card" property I want. The check fits after the tab layout assertion and before the click. The only other change is a static import of assertFalse.